When another app starts a conference join with automatic login while our own login screen is already open, the wrong screen closes. The automatic login screen shuts itself down and the old login screen stays. The automatic screen should remain, and the stale login screen should close, so the login and the conference join can go ahead.

In onCreate, LoginUI posts a runnable that runs 500 ms later on the main thread. It calls PcAppStackManager.Instance().finishAllActivityExceptOne(LoginUI.class) and then quits live and VOD playback. The class to keep is hard-coded. LoginExternal4AutoUI probably inherits this onCreate from LoginUI. If so, when it runs the runnable, the screen it keeps is any plain LoginUI already on the stack, and it finishes itself. Passing LoginUI.this.getClass() keeps whichever screen posted the runnable. For plain LoginUI the behaviour stays the same. I prefer this over overriding the runnable in each subclass, because a single change covers every subclass. I still need to check how finishAllActivityExceptOne matches classes (exact class or assignable) and what it does when two instances of the kept class are on the stack.

The test should open LoginUI first and then build LoginExternal4AutoUI from the external intent. It should run the main looper until one of the two screens is finishing. It must assert that the automatic screen is not the one finishing, then destroy the login screen and check that MainActivity starts.